Several names in the call and navigation UI say something other than what they hold. In the nav rail, the flags that mark the Search and Settings items as selected are named hierarchyContains and settings. Elsewhere, the call-banner visibility flag is called showPiP, and the rail padding values carry contact/recent names. Readers misread the code because of this. The names should match their meaning, and behaviour must not change.

In NavRailContent, two booleans are computed from currentDest?.hierarchyContains("search") and hierarchyContains("settings") with an == true null guard. They feed the selected argument of the Search and Settings RailItems. The first flag is literally named hierarchyContains, which shadows the extension's name and says nothing about which item it drives. The second is just settings, which reads like a preferences object; the neighbouring composables even use a settings variable for prefs. I'll rename them to searchSelected and settingsSelected, which state exactly what RailItem consumes. The logic stays as it is, including the existing caveat that any unrelated route containing "search" or "settings" in its hierarchy also lights them up. That quirk is documented in the comment and outside this cleanup.

This belongs to a broader naming pass. Elsewhere, showPiP becomes showCallBanner and animatedContent becomes CallBanner. The contactTopPadding and recentRightPadding values become railPaddingStart and railPaddingEnd, which matches the parameter names NavRailContent already uses. In CallService, now becomes currentCall. These are local or internal renames, so compiling is the main check. A test could pin that Search is selected on a route whose hierarchy contains "search" and Settings on "settings/about".